getVerified_passenger never collects the verified passenger ids on first use. The backing list starts out empty instead of null, so the rebuild never runs and callers get an empty list. The ids should be gathered lazily on the first call.

Right now verified_passengerIds is initialised to an empty mutable list, while getVerified_passenger only rebuilds the ids when that field is null. So on a fresh bean the collection branch is skipped, and the caller gets the empty list back. The only way to reach the rebuild is for something to store null in the field first. The doc comment even says this, and it matches the Chinese comment: collect the ids again when the list is null. The simplest fix is to start the field as null, so the first call does the work.

I'd rather not flip the check to "null or empty". That would rebuild on every call whenever there really are no verified passengers, and it would break the cache behaviour described in the comment. Caching stays as it is: once a list is assigned, including before the early returns, later user or passenger changes do not refresh it. I also need to rewrite both comments to match the null default.

Because the field is Serializable state, instances deserialised from older data may still carry an empty list and would keep skipping the rebuild. That probably deserves a check. A test should cover two things. First, a new bean with verified passengers returns their ids on the first call. Second, later calls return the same cached list.